The Koin definition classes, including the one that builds TripRefreshTask from its four dependencies, call opaque short-named helpers such as Intrinsics.f, factory.g and Reflection.b. The wiring is hard to read and to check against the library's API. The calls should use the library's readable names, and each definition should keep exactly the same behaviour.

Today FourDependencyFactory.invoke null-checks its scope and parameters argument with Intrinsics.f. It then resolves TripRepository, DestinationRepository, TripAccessSource and TripCollaborationApi through factory.g(Reflection.b(X.class), null, null), casts each result and passes them to TripRefreshTask in constructor order. The single-letter names hide intent. They are probably Kotlin's checkNotNullParameter, Koin's Scope.get and Reflection.getOrCreateKotlinClass, which is what the surrounding definitions already imply. I want the full names here and in every sibling definition, because a rename in one place and not another leaves a mix that won't compile.

I am not reshaping anything else. The null qualifier and parameters stay, and so do the casts, the argument order and the "$this$factory" message text. A few siblings also gain a generic Lambda parameter, so I'll check that the Lambda base in use supports it. The project has to build against the real kotlin-stdlib and Koin signatures. A test should resolve TripRefreshTask from a module where all four types are registered and get a working instance.